Sharing content into the app works once, but if the main screen is recreated afterwards (for example on rotation), it reads the same share from its launching intent again and imports it a second time. The result is a duplicate memo. A share should be imported exactly once. A share that has not been handled yet must still survive recreation.

Right now `onCreate` always sets `sharedArgs` from `readShare(getIntent())`. The launching intent sticks to the activity across recreation, so a rebuilt `MainActivity` sees the share again. Once it reaches the point where `sharedArgs` gets consumed, it imports it again. I could try to strip the share from the intent after taking it, but the system probably hands back the original intent after a restore, so that is not reliable. Instead I will read the intent only on a fresh start, when `savedInstanceState` is null. On a recreated start I will restore whatever `sharedArgs` held at save time, written out in `onSaveInstanceState`.

This depends on the consuming code setting `sharedArgs` to null once it takes the share. That still needs a look. An unhandled share, for example one waiting behind the login flow, then carries over. A null bundle just saves and restores as nothing. A test should share, let the import and upload finish, recreate the controller and sync. It should then check that the same list fragment stays in the container and that the provider holds exactly one row.